The AI code sorts its plan options and army upkeep entries with lambda comparators. Lambdas fail to compile wherever the project has to build at a Java source level older than 8. The sorting should be written so that it builds there, while giving exactly the same order as before: options by score, highest first, and upkeep entries by cost, most expensive first.

In AI there are two sorts. One orders the indices in lOrder by descending lScores using Float.compare(lScores.get(b), lScores.get(a)). The other orders lUpkeep by b.iCost - a.iCost, so the most costly AI_ArmyUpkeep comes first. Both are lambdas. Those are probably the only Java 8 constructs in this class, so they are what blocks building at the lower source level. I'll turn each into an anonymous Comparator with the same compare body and import java.util.Comparator. A static comparator field would also work, but the first one reads the local lScores, so an inline anonymous class keeps the change small and the behaviour identical.

Before Java 8, an anonymous class may only capture a local declared final. I still need to check that lScores is declared final, not just effectively final, and add the modifier if it is missing. The rest of the project also needs a look for other lambdas or method references. A test should check that the plans are still taken in descending score order, with MAX_PLANS_PER_TURN still honoured, and that the upkeep list still comes back in descending cost order.